The column-info payload interface and several neighbouring interfaces declare parameters with generic placeholder names such as paramIX3Element and paramIDescrEntry. These say nothing about what the arguments are. The parameters should carry meaningful names, so implementers and callers can understand the contracts without reading the implementations.

In ISDataPayloadColInfo, setDescrElement takes an IX3Element named paramIX3Element. setElement takes paramIX3Element and paramIDescrEntry. These are type-derived placeholders. The first argument of setDescrElement is a structure description, so aStructDescr fits. setElement receives the element and its descriptor, so aElem and aDescr fit and follow the "a" prefix already used by setColTil(String aColTil). I am renaming only the parameters. Types, throws clauses and return values stay the same, so this is source- and binary-compatible, and Java does not bind parameter names across overrides.

For consistency I am also updating the implementations and sibling interfaces that carry placeholder or misleading parameter names, such as CSDataTech, ISDataKey, ISyncStore and the resource-manager and request-manager interfaces. I keep each Javadoc @param tag in step with its new name so the doc checker does not complain. No behaviour changes. A normal compile and the existing test run are enough to confirm it, and no new test is needed.